The liked-products screen parses the "api/products/like" response into the old product-list bean. That bean probably no longer matches the product list type used elsewhere, such as on the main page. The liked-products model and presenter should use the same products bean as the rest of the app, so the list is parsed and handled the same way everywhere.

Right now loadLikeProducts builds a map with the stored uid, the page number and a size of 20. It adds the common params and subscribes to ApiClient.request for "api/products/like", asking it to deserialize into ProductListBean. The callback is typed the same way. My job is to switch the bean type to ProductsBean from the mainpage package and leave the endpoint, paging and params alone. The generic type runs from the model through the presenter's DefaultApiCallback and its onSuccess, so both have to move together.

I could keep ProductListBean and write a converter, but that keeps two shapes for the same data. Pointing the request's class argument at ProductsBean is simpler. I still need to check that ProductsBean's fields match what this endpoint returns. I also need to check that whatever the view does with data after the null check still works with the new type's accessors. A test should parse a sample like-response into ProductsBean and confirm that a null body still goes to the error path.